The cart view holders, goods rows among them, still depend on two helpers we want to drop: the cart kit's own icon-font text view and the app.media ColorUtils class. The goal is for these holders to use the shared icon-font view and the common color-parsing utility used elsewhere in the app. Rendering must not change: activity labels should keep their server-provided colors and fall back to the same defaults when a color is missing or unparseable.

In GoodsViewHolder, the activity label reads getActColor() from the item component. When that string is non-empty, the holder turns it into an int with ColorUtils.parseColor(actColor, 0x999999). It then applies the color only if mTvItemAct's background is a GradientDrawable. The icon views in this holder are typed as the cart kit's IconFontTextView. Both of those are dependencies I want to remove. The fix itself is narrow. I point the import at the pissarro IconFontTextView and call DisplayUtils4.parseColor with the same arguments, so the 0x999999 fallback and the GradientDrawable guard stay exactly as they are. I should check that the pissarro view exposes the same attributes and methods this holder uses. I also need to confirm that the replacement parseColor treats null, empty and malformed strings the same way.

This only works as a sweep. InvalidGoodsHolder, PromotionBarHolder, ItemLogoRenderer and CoudanBottomHolder all need the same swap. The PromotionBarHolder case matters most, because it uses 291 as a marker for "absent" and depends on the fallback coming back unchanged. CoudanBottomHolder currently calls ColorUtils.blend with a style value and an orange default. I plan to switch it to parseColor, and I need to confirm that the result is the same styled-or-orange color. A test should check three things: a valid hex returns its parsed value, an invalid string returns the supplied default, and a non-gradient background is left unchanged.